WorkoutData's fields have misleading names: the per-point cumulative distance is kept in a field called maxSpeed, and the heart-rate value in one called status. Rename them to match what they hold, so code that reads or writes track points stops being confusing and error-prone.

In SaveWorkoutTask the loop feeds each point through a CGPSPoint_cum. It then writes the accumulator's current speed into speed and the running distance from getDistanceKm() into maxSpeed. The Javadoc above it even says speed and maxSpeed are overwritten. The same thing happens elsewhere: SessionDb reads the DISTANCE column into maxSpeed and the HR column into status, and writes them back that way. The data is correct, but the names are not. Anyone reading maxSpeed would expect a peak speed, not a running distance in kilometres. Renaming the fields to distance and heartRate fixes this.

I only rename; I don't add accessors or new fields. This keeps the Parcel write and read order the same, and leaves the database columns (DISTANCE, HR) alone. So stored data and parcelled objects still match up. Every user of the fields has to change along with WorkoutData: SavedSessions, WorkoutSaveTask, SessionDb, ExportSessionTest, and the Javadoc and code here. The build will catch any place I miss. A test should round-trip a point through saveWorkouts and the load path, and through the Parcelable, and check that distance and heartRate come back unchanged.